When an entry group is copied while keeping ids, the copy comes out without its child entries, child entry groups, modifiers and links. Only scalar settings survive. Entries have the same problem. Copies should carry their full contents whether ids are kept or not, so that nothing is silently lost.

In EntryGroup.copy, the recursive copying of entries, entryGroups, modifiers and links sits inside an if (!keepIds) block. When keepIds is true, the returned group holds only the scalar fields set before that block, such as maxInForce, collective and hidden. That flag should decide whether the copied children keep their identifiers. It should not decide whether the children are copied at all. I could add a separate else branch that copies children for the keepIds case, but it would duplicate every loop. The simpler fix is to drop the guard and always run the loops.

keepIds is already passed down to e.copy and eni.copy, so ids are still handled at every level. Modifier.copy and Link.copy take only parentLink and behave the same either way. Entry.copy has the identical guard over its entries, entryGroups, rules, profiles, modifiers and links, so it needs the same treatment. A test should copy a populated group and entry with keepIds true and check that every child collection comes across with matching ids.